The favorite-result callback in the file navigation fragment names its result parameter `success`. The value is actually a result code that gets stored as `mCode`, so the name misleads readers into treating it as a boolean-like flag. The names should say what the values really are.

Today `onFavoriteFinish(int success, ...)` hands its int to `ActulizeFavoriteView`, whose constructor also calls it `success` and then stores it in `mCode`. The field name shows the value is a status code, not a yes/no outcome. The parameter name invites someone to write `if (success != 0)`-style logic that may not match whatever codes the caller actually sends. I'd rather rename the parameters to `code` than rename the field, since the field already states the meaning.

This is a pure rename. The int still reaches `mCode` unchanged, and the same value is still posted to the `timer` Handler, so behaviour doesn't move. The odd `ActulizeFavoriteView` spelling I leave as it is. A parameter rename in an override doesn't touch the interface it implements, though the interface's declaration probably deserves the same name and still needs a look. No new test is needed beyond existing favorite-toggle coverage still passing.